The product detail content binding no longer matches the rest of the app. Its base class's gallery and title views now go by different names, so the references to the old names in this binding need updating. The binding also still uses the old visibility helper, while other bindings in the same clean-up are moving to the single shared "visible or gone" extension. I want this binding to use the current view names and the shared visibility behaviour. It should build again, and the loading container, the frame and the title should show and hide the same way as in the other product screens.

Right now the binding's constructor clears the layout tags on `productGalleryView` and `titleText`, along with the other views. `executeBindings` does four things here. It pushes the gallery model into `productGalleryView` when bits 0x182 are dirty. It drives both `galleryContainer` and `containerLayout` from the single `loadingVisible` value under 0x1c0. It drives `containerFrame` from `containerFrameVisible` under 0x188. It sets the text and visibility of `titleText` under 0x181. Every visibility call goes through `ViewExtensionsKt.setVisible`. The view fields probably come from `ProductDetailContentBindingBase`, and those fields now carry the names `productGallery` and `titleView`, probably to follow the layout ids. So every place that touches the old names has to move. That means the tag clearing, the gallery adapter call, and both title calls.

For visibility, I am switching each call to `ViewExtensionsKt.setVisibleOrGone`. I could keep `setVisible` around as an alias. The other bindings in this clean-up all move to the one name, though: the info, summary, size-item and account-update bindings, plus the new recently-viewed binding. Keeping two names would let the behaviour drift apart. I am changing only the helper, not the logic. The dirty-flag masks, the values passed in, and the pairing of `galleryContainer` and `containerLayout` on the same loading value all stay as they are. The subtitle, favourite and share bindings are left alone.

One edge case still needs checking. The comment in the info binding says a null value counts as false. I still need to confirm that `setVisibleOrGone` treats null the same way and hides the view with GONE rather than INVISIBLE, because the layout shifts if it does otherwise. The base class and the layout XML ids also need a look to make sure the new field names really exist. A test should pin down four things. With loading true, both containers are visible, and with false they are gone. `containerFrame` follows its own flag. The title gets its text, and it hides when its visibility value is false or null.